The finish-workout presenter hard-codes 64 as the maximum length of a saved template label. That limit is meant to match the one used when a template is created, so the two can drift apart without anyone noticing. The finish flow should take its label limit from the single place that defines it for templates.

In onTemplateLabelChosen the presenter accepts a label only if its length is in 1..64, with both bounds inclusive. An empty label or a 65-character one is rejected. The 64 is a bare literal. CreateTemplatePresenter already exposes MAX_TEMPLATE_LABEL_LENGTH in its companion object, and that constant is the real rule for template labels. I will import it and use it as the upper bound of the range. The lower bound stays at 1. I could add a local constant inside the finish presenter instead, but that would only move the duplication, so reusing the create-side constant is better.

The finish view has the same literal: it passes 64 as the max argument to the validator_workout_name_D_D error message. It needs the same substitution so the message shown to the user matches the check. A test should pin the boundaries: an empty label and one of MAX_TEMPLATE_LABEL_LENGTH + 1 characters are rejected, and labels of length 1 and exactly MAX_TEMPLATE_LABEL_LENGTH build the updated training plan.